The refresh header setup uses an annotation, `android.support.annotation.F`, that the support annotations library does not provide, so the code fails to build. It should use the standard null annotation instead. Nothing about the header's behaviour or colours should change.

HeaderCreator implements the refresh layout's header-creator interface. Its method `a` takes a Context and the layout `j`, and it returns a header. The method and both parameters carry `@F`, imported from `android.support.annotation.F`. No such annotation exists in the support annotations library, so the import cannot resolve. What is meant here is clearly a non-null marker: the framework always passes a context and a layout, and the method never returns null. The fix is to import `android.support.annotation.NonNull` and put it on the return value and on both parameters.

The method body stays as it is. It still sets `R.color.gray_divider` and `R.color.textColor` on the layout and returns a new `d_2` header. The same broken annotation appears in FooterCreator, IndexRefreshListener, FragmentRefreshListener and LoadMoreListener, so each of them gets the same fix. I should search the whole project for any other place that still uses `@F`. There is nothing new to test at runtime. The check is that the project compiles and that pull-to-refresh still shows the header with the same colours.